The game screen's field named heroView actually holds the DirectionPad control, not any view of the hero. The misleading name confuses everyone reading the dialogs that centre their buttons on it and the code that releases or disables it. Rename it to say what it is.

The field on MagicTowerScreen is declared as a DirectionPad and built with the info area's width, yet it is called heroView. This chat log dialog reads k.heroView to centre its back button, and its class comment says the button sits on "the hero view". The inventory, shop and confirm dialogs place their buttons the same way. Battle, movement, the boss encounter, floor loading and Device.step all release the pad, enable or disable it, or read its direction or position. The behaviour is right. Only the name is wrong, so every reader has to stop and work out what it means.

I will rename the field itself instead of adding a second, correctly named alias, because two names for one widget would be worse than one wrong name. That means every reference has to move at once, in MagicTowerScreen and in every caller, or the project will not compile. I also need to fix the comments that say "hero view". The positioning arithmetic stays the same, so the button should end up exactly where it is now. The compiler is the main check here. A quick look that the back button still sits centred on the pad should be enough.